The wallpaper models, including the detail model's illegal-wallpaper and download reports, do not build. The API objects they get from `createApi` are not accepted as the specific API interfaces. The build should compile again, and every report and upload request should still be sent with exactly the same parameters.

In `reportIllegalWallpaper` and `reportDownloadWallpaper`, the value from `createApi(WallpaperDetailApi.class)` is assigned straight to a `WallpaperDetailApi` variable. The compiler rejects that. `createApi` probably hands back a plain `Object` or a raw, non-generic type, so the class argument does not fix the return type. The same thing happens in the favorite, show-list and upload models with `WallpaperHomeApi`. The upload model also calls `MediaType.a(...)`, a method whose meaning is unclear. The standard OkHttp call for turning a string into a media type is `MediaType.parse`, so I'll use that.

I could make `createApi` generic in `BaseModel`. That would change a shared signature, and every other caller would need checking. An explicit cast at each call site keeps the change local and leaves the request arguments untouched, so that is the route I'll take. Other models that use `createApi` probably need the same cast, and I'll check them. A test should confirm that the project builds. It should also confirm that each report call still sends the same device fields, image id, url (an empty string when null) and other arguments in the same order.